The topaz ore exists as a block but has no item form, so a player cannot hold it, find it in the creative menu, or get it back by mining it. It should appear in the Building Blocks creative tab as an item with the same id as the block. When a player breaks it, it should drop itself only when mined with a pickaxe of at least level 1. The topaz pickaxe, which is really a sword, should not count, and neither should an empty hand. Either way, the ore should always be removed.

Right now the mod test counts every public Item field in ArmortoolsoresModItems and expects 64 of them. It also checks that the printed registry line reads "minecraft:item (64): " followed by exactly those names. Separately, it confirms that armortoolsores:topaz_ore is the one registered block. So the ore is a block with no item, which means there is nothing to show in a creative tab and nothing for a loot drop to hand back. That gap is the real need: an ore that can never be held or dropped is only half a feature.

The item has to live in ArmortoolsoresModItems next to the other 64, registered through the same REGISTRY list that the RegistryEvent handler consumes. I want a small register overload that takes a Block and a CreativeModeTab and builds a BlockItem carrying the block's own registry name. Then the printed item line shows armortoolsores:topaz_ore and not some invented id. The other ore mod in the workspace registers its block items through a DeferredRegister keyed by the block's id. That style doesn't fit this class, which is built on plain static fields, so I'll stay consistent with the local pattern. With the new field, the counts in the field-size assertion and in both uses of the item-line prefix move to 65 together, and the sorted comparison keeps proving that what is printed equals what is declared.

The drop rule is the subtle part. "Level 1 or more" means stone tier and above. The ruby pickaxe should qualify, a bare hand should not, and the topaz pickaxe must fail because it is a sword in disguise. So the check has to depend on the tool actually being a pickaxe, not on its name. Where that rule lives (the block's properties, its loot table, and whatever tag or tier check the harness honours) still needs a look. I'd rather pin the behaviour down through a test than assume it.

For the test, I'll drive a real player breaking the block instead of rolling the loot table by hand, because that exercises the same path a survival player takes. The test builds an overworld ServerLevel, places the topaz ore at (3, 20, 5), puts the tool in the player's selected inventory slot (or an empty stack), and hands the level to a ServerPlayerGameMode before breaking the position. After that, it checks that the block is air, and for every entity in the level it records the floored block position and the ItemEntity's stack.

The expected results are exact. With the ruby pickaxe, there is a single entry at BlockPos{x=3, y=20, z=5} holding 1 armortoolsores:topaz_ore. With nothing in hand, and again with the topaz pickaxe, the list is empty. Flooring each coordinate makes the assertion insensitive to the random offset an item entity spawns with inside the block. Checking that the ore is gone in every case catches a wrong tool stopping the break itself, not just the drop.

The test also asserts that the item's creative tab is the Building Blocks tab, so the ore appears where players expect ore blocks. I'll keep the helper private and static so that each case gets a fresh level, with no leftover entities carrying over between the three mines.